The SSO access code screen's argument parsing does not follow the standard navigation contract. It checks for the "context" key through a custom helper. It routes failures through ArgumentChecks report calls and can return null. A missing-type or null "context" should fail loudly with a standard exception, never give back a null arguments object. The class should also implement NavArgs properly.

Today fromBundle in SsoAccessCodeFragmentArgs asks StringBuildUtilsKt.bundleHasKey whether "context" is present. When SsoFlowContext is neither Parcelable nor Serializable, it calls ArgumentChecks.reportUnsupportedType. When the value is null, it calls ArgumentChecks.reportInvalidArgument. After each report it returns null. That means a caller can receive a null args object whenever the report call returns normally, which hides a bad navigation call behind a later NullPointerException. The class declares NavArgs, but its import is missing, so I add androidx.navigation.NavArgs.

I switch to plain bundle.containsKey("context"). The type guard throws UnsupportedOperationException, and a null value throws IllegalArgumentException, keeping the existing messages. This matches what navigation-generated Args classes do, so I don't keep the report-then-return pattern. The type check depends only on the class, and SsoFlowContext is an enum, so that branch probably never fires. A wrong-typed value still throws ClassCastException on the cast. SsoMethodSelectionArgs gets the same treatment. A test should confirm that a bundle with a null "context" throws IllegalArgumentException, and that a valid SsoFlowContext.Login comes back in arguments.